Weight-change labels in CalorieTextUpdater use a different formatting helper and a different kg-to-pound conversion than the other weight screens. The other screens now share one pair of helpers. This label should match them, so pounds and one-decimal values look the same everywhere.

CalorieTextUpdater builds two labels through activity.getString, one with resource 2131822286 and one with 2131822284. When value is 0 or less, the argument comes from StringDecoder.decode. Otherwise it goes through TextViewUtils.formatDecimal. In the pound branch, values of 250 or more are capped at 551.1f, and smaller values are converted with WeightUnits.convert(0, value). Elsewhere, WeightCard, CalorieInputDialogFragment and the picker dialogs are moving to TextViewUtils.formatOneDecimal and WeightUnits.kgToPounds, which takes a Double. The older names, such as kgToLb and pounds, are being replaced, so this file should follow.

I switch both branches to formatOneDecimal. In the pound branch I call kgToPounds with value.toDouble() and convert the result back with toFloat. The 250 cap and the value <= 0 guard stay unchanged. Whether convert still exists after the cleanup needs a look. A test should pin a kg input under 250, the cap at 250, and the blank result for zero.